Several callback branches in GroupApiCallback start by reading an activity's REQUEST_CODE into a local int that nothing ever uses. This happens in the settings, create, events, post composer and reading activity branches. The reads add noise and lint warnings. They also make readers think the request code matters to the callback when it does not. The same pattern shows up in other callback and task classes. I want these dead reads gone so the callbacks show only what they really do. Every branch must behave exactly as it does today.

In several switch branches of GroupApiCallback, each case casts obj3, obj2 and obj to their concrete types. It then declares a local such as i7, i8, i9, i18, i20, i21 or i23, set from GroupChatSettingsActivity.REQUEST_CODE, GroupCreateActivity.REQUEST_CODE, GroupEventsActivity.REQUEST_CODE, GroupPostComposerActivity.REQUEST_CODE or GroupReadingActivity.REQUEST_CODE. None of these locals is read again in its branch. The real work comes after: posting a Task to the UI thread, updating selectedCategoryId, dismissing the dialog or re-enabling the view, posting a UiActionTask, enqueuing an ActionTask3, or using apiClient.

The locals are simply dead. Reading a static field does trigger class initialisation of the activity. But each branch except the events one already holds a cast instance of that same activity, so the class must already be initialised, and the read has no visible side effect. That is the key check: if any of these reads were the first touch of the class, dropping it could move when a static initialiser runs. Here the instance argument rules that out for every case I am touching except the events one, which holds only an AlertDialog and a View. The same holds for case 27, where groupReadingActivity2 is in hand before apiClient is used.

The fix is to delete the dead declarations outright. One option is to keep them and suppress the unused warnings, but that keeps the misleading suggestion that the request code matters. Another is to rename the locals to something meaningful, but they have no use to describe. The surrounding comments stay, and I have to keep them next to the statements they describe. For example, the null-selection comment in the category case and the dismiss/re-enable comment in the events case must stay above their logic.

The same pattern exists elsewhere: a requestCode from ChatActivity in BackgroundTask3, and from LoginActivity and MyRecordingsActivity in CallbackHandler. I'll clean those up together. In CallbackHandler I'm also switching the failure message call from DialogHelper.showMessage to AppHelpers2.showMessage with the same arguments, which needs the new import. That isn't dead-code removal, so I should check that the two helpers behave the same. After all this I'll search the project for any remaining REQUEST_CODE read into an unused local. I also need to confirm that REQUEST_CODE is still referenced where it truly matters, such as startActivityForResult or result handling, so the constants themselves stay.

Tests should pin the behaviour of each branch. A null CategoryItem2 should reset selectedCategoryId to 0. A true Boolean should dismiss the dialog, while false should only re-enable the view. The reading branches should still queue their tasks. Case 27 should still throw naming "client" when apiClient is unset. Existing tests for these callbacks should pass unchanged, since no behaviour is meant to change.